When exporting an app with several projects, the first project-creation failure rolls back every project created so far. But responses that arrive after it can still trigger more rollbacks or leave projects behind. A later failure re-deletes projects that are already gone, and a later success keeps its new project as if the export were still running. After a failure, every project from that run should be cleaned up, each exactly once.

Right now, in the handler for action 21, a success appends the returned project id to createdProjectIds. A failure loops over createdProjectIds, sends a DeleteProjectAction for each id, and calls setBusy. Nothing records that the run has already failed. So a second failure walks the same array again and sends duplicate deletes for projects that are already gone. A success that comes in after the failure appends its id as normal and can still push the export forward. That project is rolled back only if another failure comes in after it. The create requests go out together, so responses in any order are the real case.

I'll keep a boolean `failed` for the run. On failure, after sending the deletes, I clear createdProjectIds and set `failed`, so a later failure finds nothing left to delete. On success while `failed` is set, I send a DeleteProjectAction for that response's own project id and return early. That keeps it out of the id list and off the path that continues toward CreateAppAction. The method that fills `projects` and resets createdProjectIds also resets `failed`, so a retry starts clean. Tests should cover three cases: a failure then a success deletes the late project exactly once and does not create the app. Two failures send no duplicate deletes. A fresh run after a failure works normally.